The generated CDM entity helpers only accept JSON maps typed as Map<String, Any>. Real JSON decoded from storage or the network often contains explicit nulls, so callers holding a Map<String, Any?> cannot pass it to fromJson, fromJsonStrict or updateJson without an unchecked cast or without stripping nulls first. We want every entity's JSON entry points, starting with CDMSoundProcessor, to accept and return maps whose values may be null, so that nullable JSON flows through parsing and schema migration unchanged.

Right now CDMSoundProcessor's fromJson hands the map to CDM.fromJson and narrows the result with an `as?` cast. fromJsonStrict reads the schema with tryGetSchema and compares it against CDMSoundProcessor.SCHEMA by CDMVersion. updateJson has a single else branch that returns the map unchanged. All three are typed over Map<String, Any>. Kotlin's Map is covariant in its value type, so a Map<String, Any> is a Map<String, Any?>, but not the other way round. The non-null signature therefore blocks callers that hold JSON with null values.

I'm widening the parameter and return types to Any? rather than adding overloads or filtering nulls. An overload would double the API surface on every entity. Filtering nulls would silently drop information, and the raw map is kept in the Unrecognised entity. Widening the parameter stays source-compatible for existing callers, because their non-null maps still fit. The updateJson return type changes from Map<String, Any> to Map<String, Any?>. Any caller that uses the result as non-null values probably needs a look. The KDoc example for updateJson should show the same signature so new migrations follow it.

This change only compiles if CDM.fromJson, tryGetSchema and CDMUnrecognisedEntity accept Map<String, Any?>. I expect those are widened alongside, and the other entities (SpouseRelationshipRole, QuestionSlider, Media, AccountSettings, HealthCareProvider, PrivarioImplant) get the same treatment. A test should parse a sound-processor map that contains an explicit null field, through both fromJson and fromJsonStrict. It should also check that updateJson returns the same map instance.